The watch-log screen calls the adapter and the refresh layout through cryptic one- or two-letter method names such as a0, G and J. Nobody can tell what these calls do. They should read as the library's real, descriptive calls, with the same behaviour, so the code can be maintained.

In this fragment the course group list is loaded, passed to the expandable adapter with setNewData, and then a0() is called before notifyDataSetChanged. While the refresh layout is being set up, G(true) and J(true) are called on it. The names say nothing about intent. From how the sibling watch-log screens use them, a0 expands every group, G turns on auto load-more, and J keeps the footer following the content when there is no more data. I want the descriptive methods on the adapter and the SmartRefreshLayout API instead: expandAll, setEnableAutoLoadMore and setEnableFooterFollowWhenNoMoreData. That matches the same renaming in the light watch-log fragment, the Java course watch-log fragment and the other list screens.

This is meant to change no behaviour. The arguments stay true and the call order stays the same. I still need to confirm that these named methods exist on the adapter base and refresh-layout types this project compiles against. The listener override r0 has an unclear name too, but this step leaves it alone. A check should confirm that all groups still open expanded after loading and that auto load-more and the footer behaviour work as they did before.